The suppressed-throwable strategy extends a project-local platform base class and uses local null-check helpers, while the rest of the code is moving to the standard Kotlin runtime equivalents. It should extend and call the Kotlin runtime's platform and intrinsics classes instead, so that the project-local copies can stop being relied on.

Right now SuppressedThrowableStrategy extends PlatformSupport and overrides addSuppressed. It checks that cause and exception are non-null through NullChecks.checkNotNull, then reads SdkVersion.SDK_INT and treats a null level, or one of 19 or above, as meaning suppressed exceptions are available. The shift elsewhere, such as AppVersion moving to Intrinsics and IntRange, suggests the project is standardising on the Kotlin runtime. So I want this class to extend kotlin.internal.PlatformImplementations and call Intrinsics.checkNotNull with the same argument names.

The override has to match the signature of addSuppressed(Throwable, Throwable) in PlatformImplementations. I should confirm that, and confirm the method is not final there. The SDK check and the reflection-based branch stay untouched.

One thing still needs a look: whatever installs this strategy probably expects the old base type and may need updating. A test should pin down two behaviours. With a null SDK level, addSuppressed attaches the exception to cause. With a null argument, it still throws from the null check.